The palette class is missing several names and accessors that other screens expect. The stats HUD needs a soft accent colour to sit behind a non-SDR dynamic-range label. The channel browser reads the primary text colour and the dark-scheme flag under its own short names. The match card reads the surface, primary text, secondary text and accent colours through getter methods. All of these should come from the existing fifteen-slot palette, with no new colours introduced.

AppColors already exposes each slot under several names, one set per consumer. pureBlack and light come from isDark. textTertiary is a copy of textSecondary. outline is border. Nothing exposes the highlight slot yet. Nothing offers a plain text field or a dark flag either, and apart from the form's onSurface() there are no getter-style accessors. The new stats HUD reads palette.accentSoft for the background of its HDR badge. The channel browser probably reads text and dark, and the match card code probably calls getSurface(), getPrimaryText(), getSecondaryText() and getAccent(). I'll follow the same aliasing pattern as the rest of the class. accentSoft becomes a final field set from the highlight constructor argument. text mirrors textPrimary, and dark mirrors isDark. The getters just return the surface, primaryText, secondaryText and accent fields that already exist. I won't add new constructor parameters or rename existing fields, because that would ripple into every place that builds a scheme.

A test should build both a dark and a light AppColors. It should check that accentSoft equals the highlight argument, that text equals textPrimary, and that dark matches isDark and is the opposite of light. Each getter should return its field. primaryText and secondaryText are assigned elsewhere in the constructor, so the test should also confirm they hold the values passed in. The callers still need a look to make sure they use exactly these names.